DataStore's select, load, delete and save still call ResourceLoader's old file helpers, exists, delete and write. Those names no longer match the file helpers ResourceLoader offers, so the store cannot check for, read, remove or write its backing file. It should keep working against the renamed helpers with its behaviour unchanged.

DataStore reaches ResourceLoader in four places. load bails out with false when the current file is missing. The clear/delete path empties entries and removes the file inside a try that swallows exceptions. save serializes each key with writeUTF and writeValue into a byte buffer and hands the bytes over. select resets entries, records currentName, and returns whether the file exists without loading it. All four call exists, delete and write, and ResourceLoader's file helpers now go by fileExists, deleteFile and writeFile. I point each call at the matching new name. I don't add a local shim or keep aliases, because that would leave two names for one operation.

Nothing else in DataStore's logic changes. Load's early false return stays. Delete still silently ignores failures. Save still sets result only after the write succeeds. Other callers of the old names probably need the same update, so I should search the project for them. A test should select a fresh name and expect false, then put an entry, save, select again and expect true. After that it should load, confirm the entry comes back, delete, and confirm the next select reports false.